On the flow-order confirmation screen, the two bottom text views have generic ids, so their bindings are called labelView and valueView. Nothing in those names says that one is the button that starts payment and the other shows the order total. That makes the activity and its UI tests hard to read. The views need ids that say what they do, while the screen behaves exactly as it does now.

FlowOrderConfirmActivity puts the FlowPaymentClickListener on binding.labelView and writes the PriceSpanUtils.getPPSpan16 total into binding.valueView. Those field names come from the layout ids, and they hide the roles: labelView is really the commit/pay trigger, and valueView is the total description. I'll rename the ids in the layout. The generated ActivityOrderConfirmFlowBinding will then expose confirmCommitView and orderTotalDescView, both still TextView, with the constructor parameters renamed to match.

The activity only needs its two references updated. The click listener and the span text stay the same. FlowOrderTest clicks labelView in two places to open the payment popup, so both have to switch to confirmCommitView, or the test won't compile. Other references to the old ids, in styles, other code or resources, probably need a search. The existing test already covers the behaviour: clicking the commit view must still bring up the popup with tv_do_pay.